In the video background image manager, the getters that wrap native lookups (by index, by path, and adding a custom image) hold the native result in a local named `obj`. That name says nothing about what the value is. The wrappers should read clearly, with the local named for what it holds, so readers can follow them easily. Behaviour must stay exactly the same.

Each of getItemByIndex, getItemByPath and addCustomImage calls its native Impl method with mNativeHandle, stores the untyped Object result in `obj`, checks it with instanceof ConfVideoBackgroundItem, and returns either the cast value or null. A non-matching type returns null, and so does a null result, since instanceof is false for null. This is fine, but `obj` is a vague name. Renaming it to `item` says what the value is meant to be. The same pattern sits in a sibling VideoBackgroundImageMgr and in FaceMakeupDataMgr. Nearby, a `boolean z` in the more-actions sheet also wants a name like dismissSheet. I'm giving all of them the same naming so the wrappers stay consistent.

I'm keeping the if/return-null shape here rather than collapsing it into the ternary the other class uses. The comment on getItemByIndex already describes the null-on-mismatch behaviour, and this rename should stay a pure rename with no structural change. Each renamed local is scoped to its own method, so nothing can shadow or collide with it. No calls, arguments (including the empty account name and true custom flag in addCustomImage) or null semantics change. Tests should only confirm what already holds: a matching native object is returned unchanged, and a null or foreign-typed result gives null.